When a message-board row is recycled for a new message, it keeps the toggled state and highlighted background from the message it showed before. A freshly bound row should start untoggled with the normal background, so each message does not show a stale selection.

Right now setText in LiuyanViewHolder stores the text, sets it on textView and installs a fresh click listener. It never touches toggled or the background, so a holder reused by the list carries over whatever its last tap left behind. isToggled then reports a state tied to the holder's whole lifetime rather than to the message it currently shows. That is the bug: toggle state belongs to the bound item, not to the view.

The smallest fix is to reset at bind time. In setText I set toggled to false and put the background back to R.drawable.hlj_bj_liuyankuang_n before setting the text. I assume that drawable is the untoggled look the click listener switches back to, which still needs a look. Keeping state per item in the adapter would be heavier than needed here. The doc comments on setText and isToggled also have to change so they say the count runs since the last setText call. A test should tap a row once, rebind it with new text, and check that isToggled is false and the background is the normal one.